In the drawing views, redo still brings back strokes that were undone before a new stroke was drawn, so an old stroke reappears on top of newer work. Drawing a new stroke should end the redo history, as in a normal editor. A single tap should also show its dot straight away.

Today the press branch of the touch handler in Linedraw adds a new DrawPath to path_list and returns true to claim the gesture. undonepath_list is never touched there, and the class comment says the lists are emptied only by clearAll. So after an undo, drawing something new and then pressing redo puts the old undone stroke back above the new one. Linedraw1 has the same press path and the same problem, and its undo() comment even describes this behaviour, so both views need the fix and that comment must change too.

The simplest fix is to clear undonepath_list at the moment a stroke begins, on the press event, and not on release. A plain tap produces no move events, so I also call refresh() there so the dot appears. The lists are static and shared across instances, so this clears redo for all views, which fits the class comment. A test should check that undo, then a new stroke, then redo leaves path_list unchanged.